When a review component's delegate is updated for a specific client, the resolver and the input groups are set on a delegate other than that client's. The revise button already goes to the client's own delegate. All settings should land on the delegate for the client passed in, so each client sees a consistently configured review.

In `updateDelegate(ClientID cid)`, the revise button is wired through `delegate(cid)` and `buttonRevise.getDelegate(cid)`, which is per-client. The two calls before it use the no-argument `delegate()` and `resolver.getDelegate()`. Those probably resolve to a default or shared delegate rather than the one for `cid`. So for any client other than that default, the resolver and input groups go to the wrong object, and the resolver handed over may belong to another client. The fix is to pass `cid` to both `delegate` and `resolver.getDelegate`, so it matches the revise button handling.

The input groups array is built from `inputGroups` the same way as before; only the target changes. Other `updateDelegate` overrides in sibling components may have the same slip and are worth a look. A test should update delegates for two distinct client IDs and check that each client's delegate gets its own resolver delegate and the input groups, with no cross-client leakage.